In the scan callback, the SensorIdentification handed to scan_complete sits in a variable named `sync`. That name suggests a synchronization object and misleads readers. Other misleading local and field names across the BLE classes need the same cleanup. Behaviour must stay exactly as it is.

In the scan result handling of SolmetorBLE, once a new sensor is found, I build its SensorCapabilities and append it to all_sensor_capabilities. Then I create a SensorIdentification from name, id, the device, the rssi and those capabilities, and pass it to scan_complete. The local that holds it is called `sync`, but nothing in it synchronizes anything. It is just the identification the caller gets back. I am renaming it `sensorIdentification` to match its type. This is a purely local rename: same constructor arguments, same callback invocation, no change in when scan_complete fires.

This is part of a wider naming pass. SensorCapabilities' connect timeout value becomes `timeout`, and SensorIdentification's stored callback becomes `connection_state_callback` so it no longer reads like a setter. MeasurementResult drops a redundant toFloat. No test should change. The existing scan behaviour, where at most one new sensor is reported per scan() call, should still hold.